On the gallery detail screen, when it is opened with the request to show comments automatically, the comment dialog pops up again after every pull-to-refresh. It should open automatically only once, on the first load, so that refreshing the gallery does not keep interrupting the user.

Right now initData asks for the gallery's work list with refresh = true. It then starts a launchWhenResumed block that calls performClick on clComment whenever autoShowComment is true. The existing comment says initData also runs on every pull-to-refresh. Nothing ever sets the flag back to false, so each refresh schedules another click and the comment dialog opens again.

The smallest fix is to make the flag one-shot. Inside the resumed block, I clear autoShowComment just before performing the click. That way the first resume still opens the dialog, and later calls to initData see false and skip it. I clear it inside the coroutine rather than right after launching it, so the click is only consumed when it actually fires. If two refreshes queue blocks before resume, only the first one should click. Because autoShowComment must be assignable, it needs to be declared as a var; that still needs a check. A test should confirm the dialog opens once on the first load and not after a later refresh.